The regime-based strategy selector labels its explanation text as a "note", but the result type and its consumers expect that explanation under a "reason" field. As it stands the selector's explanation is mislabeled or fails to compile against the result type. Make the selector supply it as the reason, matching the rest of the code.

RegimeStrategySelector builds a RegimeSelectorResult in two places. The first is the no-trade early return for a crash or low Market Health, which carries a single NO_TRADE weight of 100.0. The second is the normal path, which names the top strategy and the regime. Both pass their human-readable explanation as a named argument called note. The result type's explanation parameter is probably being renamed to reason elsewhere, so these named arguments would no longer line up and the call sites need to follow. I only switch the argument name at both sites and keep the message strings, the positional arguments and the noTrade flags as they are.

I could add a deprecated note alias on the result type instead. But keeping a single name is cleaner, and any other construction sites or readers of the old field still need a look for the same rename. A test should check that both the no-trade path and the ranked path expose their message through reason.